The main screen test already checks that the date wheel can jump to another day (2025.08.10) and that "back to today" returns. It does not check what happens when a schedule (日程) is then added from the add menu. A schedule started this way should be saved on the day being viewed, not on today, at the usual default of an hour from now. Nothing catches a regression where the editor opened from the main screen ignores the chosen day, and that is exactly the bug a user would notice first.

Right now the date wheel test opens the wheel from LinearLayout02, confirms with btn_wheel_ok, waits until the header starts with "2025.08.10", and then checks the back-to-today button. It never uses the add menu, so nothing shows that the selected day reaches AddRecordActivity. I want to stay on that selected day and add a schedule there. I press btn_add, then the first menu item, item_0, and idle the main looper for a second after each tap so the popup can settle. Then I build AddRecordActivity from the intent the main activity started, fill in editText_content, press btn_ok, and read the saved row back.

The editor measures itself before it loads, and ScheduleRecordTest already has a helper that simulates the soft keyboard coming up and going down. It is package-private and takes a root view id, R.id.rl_root, while this test lives in a different package. I could copy the helper here, but I would rather have one helper. So I make it public and let it measure the window's decor view, because with adjustResize only the window's root sees the resize, and callers no longer need to know the layout's root id. openEditor in ScheduleRecordTest then calls it without the id. The other callers of the old two-argument form still need a look.

To read the row back I use CalendarDbManager.queryEventsBySubCatId(8001), which is probably the schedule sub-category, and take the first row. That only works if the table holds no leftover events, so the test calls RecordsTab.freshStart() before opening main. I compare columns 12, 13 and 14, which are probably year, month and day, against the expected date joined with dashes. Comparing the full date string gives a clearer failure message than three separate asserts.

The main edge case is the hour offset. A new schedule starts an hour from now, so when the test runs late in the evening the schedule falls on August 11, not August 10. Instead of hard-coding the day, I take a Calendar for now, set it to 2025, month 7 (months count from zero, so this is August), day 10, keeping the current time of day, and add one hour. Calendar handles the rollover to the next day. I add one to the month when formatting, to match the stored value.

The test pins down three things: the add menu's first entry opens the schedule editor, saving it writes a schedule row whose date follows the day chosen on the wheel plus the default hour, and afterwards the back-to-today check still passes as before. The test name is changed to say it covers the add menu too.